When external storage is not mounted, SonyViewPagerActivity launches RouterActivity but stays on the back stack half-built, with its views, adapter and progress bar left null. Pressing back, or any later callback, can land in that broken activity. It should get out of the way fully once it hands off to RouterActivity.

Right now onCreate checks Environment.getExternalStorageState() against "mounted". If storage is not mounted, it starts RouterActivity with flag 0x4000000 and returns early. The activity itself stays alive with none of its setup done. The comment says the views, the adapter and the progress bar are left null. So if the user presses back from RouterActivity, or the system drives onResume or other lifecycle callbacks into this instance, code that expects those fields is probably going to hit nulls. The launch flag likely means clear-top, which only affects activities above the target in the stack, so it does not remove this one.

The simplest fix is to call finish() right after startActivity() and before the return. The activity then never becomes usable in its unfinished state. I prefer this over null-guarding every callback, which would be scattered and fragile. I'll also update the comment to say the activity finishes. A test should pin down that with storage unmounted, onCreate starts RouterActivity and the activity reports isFinishing() as true.